Request tags and user-type codes are written as bare numbers throughout the app. Examples are 1001 for the app-version call, 1002 and 1003 for login and the token update, 1006, 1029 and 1040 for other screens, and 3, 4 and 5 for teacher, student and parent. Each request has to use the same number in two places: where it is enqueued and where its reply is matched. Nothing ties those two places together, so a typo or a reused number silently drops a response. I want every one of these codes defined once, with a readable name, and used by name everywhere.

In the launch activity, the version request is enqueued with a CallbackListener given the literal 1001. onSuccess then switches on reqTag with `case 1001`. moveToNextScreen compares the parsed user type against the literal 5 to decide whether a parent still has to pick a student. The class comment says "tag 1001", and the inline comment says "user type 5". The same pattern repeats across the login activity, the messaging service, the student list, circular detail and exam detail. The only thing linking a request to its handler is that the same integer is typed twice, and nothing checks that they match.

I'll put named values in the existing util Constant class, which is probably already used for shared values. There will be TAG_APP_VERSION, TAG_LOGIN, TAG_UPDATE_TOKEN, TAG_GET_BATCH_STUDENTS, TAG_GET_CIRCULARS_DETAIL and TAG_GET_EXAM_DETAIL, plus TYPE_TEACHER, TYPE_STUDENT and TYPE_PARENT. Each call site will reference them. Java requires switch case labels to be compile-time constants, so these must be `static final int` fields initialised with literals. An enum would also give type safety, but ResponseListener.onSuccess takes an int reqTag. Keeping ints means that interface and CallbackListener stay as they are. The values have to keep the numbers used today: 1001, 1002, 1003, 1006, 1029, 1040 and 3, 4, 5. The login activity and the messaging service both handle the token-update tag, so they must agree, and the server's userType string is still parsed and compared numerically. The launch activity, the login activity and the messaging service need an import of Constant, and I'll reword the comments to use the names instead of the numbers. The "1.3" fallback version string is not a tag, and I'm leaving it alone.

Files not covered here still need a search for remaining literal tags, and any that remain should move to the constants too. The constants must also not collide: two tags with the same value would make case labels clash, or make one handler claim another's reply. A small unit test on Constant should pin the exact numeric values and check that all TAG_ values are distinct, so behaviour stays byte-for-byte the same.